In the user info screen, `getData` and `logout` name their request builder `b`, which says nothing about what it holds. The same vague naming shows up in related screens. We want the local variables in these request paths to have clear, descriptive names so the code is easier to read and maintain. Request behaviour must stay exactly as it is.

In `UserInfoFragment`, `getData` and `logout` each create a `RequestBuilder` from `getActivity()` in a local called `b`. Each sets `url` (`"users/" + user_id` or `"auth/logout"`) and passes the builder to `NetWorkService.get` or `NetWorkService.post`. The single letter forces a reader to look back to see what is being passed. Renaming it to `builder` in both methods fixes that. This is a pure rename: the URLs, the handlers, and the setting and clearing of `mGettingUserInfo` around the fetch stay exactly as they are.

The same cleanup belongs in the profile screen. There I rename `open_textView` in `initItem`, `mInfo`, which looks like a field but is a local, `certification65`, and `message1` to names that say what they hold. I considered a larger refactor that shares the builder setup between the two methods, but that would change structure, and the goal is only readability. The one risk is a new name clashing with something already in scope. Since `builder` does not clash here, the compiler is the main check. Existing behaviour tests for fetching user info and logging out should pass unchanged.